The hand-written feed card bindings still reach into the home module's generated R class for view ids. We want them to resolve ids through the module's shared resource holder instead, so all bindings share one resource entry point and keep finding the same views.

Right now FeedItemContentBinding imports com.uc.platform.home.R and registers R.id.card_title_info_cl in sViewsWithIds at index 4. That view has an id but no binding expression, and the parent receives it as infoLayout. The sibling bindings are moving to HomeResources in the same pass, so this file should follow. A mixed state would probably leave R as a dependency in some places and defeat the point. I only swap the import and the one lookup to HomeResources.Id.card_title_info_cl. The slot number stays 4, because the constructor casts depend on it.

The edge case is that HomeResources.Id must actually expose card_title_info_cl with the same value as the real resource id. Otherwise mapBindings silently leaves slot 4 null and infoLayout comes out null. I also need to check that every sibling uses the same nested class name, Id, consistently. A test should inflate this layout and assert that infoLayout is non-null and is the card_title_info_cl view.